Choosing a coupon in the order confirmation's coupon dialog does not reach the order screen. The confirm action looks for a coupon list, a discount label and a price refresh that the order screen does not provide under those names. When I confirm a coupon, the order should record it, show its discount and recompute the price.

On confirm, TicketDialog casts its listener to TicketSelectHandler and takes the order screen from handler.callback.activity. It then reads orderActivity.coupons, writes to couponText and calls OrderCreateActivity.applyCoupon. The order screen exposes couponList, beanValueView and refreshPrice instead, so the wiring is broken. OrderConfirmCallback already fills the adapter from activity.couponList. I will point the dialog at those members rather than add aliases on the activity. Aliases would leave two names for one list. The class comment about selectedIndex also needs to name couponList. For this path to work, OrderConfirmCallback has to expose its activity publicly and install a TicketSelectHandler as the listener. CouponAdapter must refer to the dialog's adapter field.

The index is shared between the adapter rows and couponList, so both must keep the same order. selectedIndex is 0 until a row is tapped. Confirming without a tap therefore takes the first coupon, and an empty list would probably fail on get, which needs a look. A test should tap row i, confirm, and check three things: couponId equals couponList.get(i).getId(), beanValueView reads "- ￥" plus that coupon's value, and the price is refreshed.